Activities subclassing BaseActivity each override the base hooks under different names: needsToolbar, onCreateContent, initData, onInit, onInitialize. AddCityTimeActivity uses its own names for these hooks and for the status-bar toolbar helper. This makes the screens inconsistent and easy to break. It should use the same consistent names as the other screens.

AddCityTimeActivity overrides needsToolbar to return false and onCreateContent to call initAll. In initViews, on API 21 and above, it passes mToolBar to PrivacyPolicyUtils.adjustToolbar. The other activities are moving to one set of hook names: onInitData for initialisation, getLayoutId, createPresenter, and fitStatusBar for status-bar fitting. MainActivity, for example, now calls PrivacyPolicyUtils.fitStatusBar. So this class has to rename its overrides to showsActionBar and onInitData, and call fitStatusBar. If I leave the old names, the @Override annotations stop compiling once BaseActivity is renamed. If the annotations were missing, the hooks would just never be called.

The behaviour should stay the same. showsActionBar still returns false, onInitData still calls initAll, and the SDK 21 guard stays in place. I still need to check BaseActivity, PrivacyPolicyUtils, and the other subclasses that are not listed here so that no old name remains. A test should launch the screen, confirm that the city list gets filled, and confirm that no action bar is shown.